The avatar placeholder value in data-binding code is typed inconsistently. Some binding classes use an Abbreviation type from app.model or avatar, others an ImageSource from one of several packages. Every binding should hold the same drawable type for abbreviation avatars, so view models and binding adapters agree and the bindings compile together.

Today ChooseFundsBinding imports app.model.Abbreviation and declares its local abbreviation as that type inside the binding's execute logic. It then reads the value from ChooseFundsState and passes it to the image or view binding helpers. Sibling bindings do the same with avatar.Abbreviation or with ImageSource from images, image or app.image. The avatar placeholder is now meant to be a TextDrawable from com.amulyakhare.textdrawable. With that, the local types in these generated-style bindings no longer match what the state and item classes expose. Fixing it means swapping the import and the declared local type, and leaving the null initialisation and the dirty-flag logic alone.

I could have added a wrapper type or an adapter that converts the old type. That would keep a second representation alive for no reason, so I align every binding directly on TextDrawable. The same swap is needed in the home, chat-item and profile bindings too. I still need to check that ChooseFundsState and the binding adapters that take the abbreviation (probably in ImageLoaderKt or BindingAdapters) accept TextDrawable. A compile of the whole module, plus a check that a null abbreviation still binds without crashing, would pin this down.